The floating-window setup in HAppService is inconsistent. One view is inflated through a fresh LayoutInflater while the others use the shared inflater. The block that configures the app list window also assigns a format to the floating button's params. The setup should read cleanly, touching only the params it is meant to configure.

When the service builds its views, it inflates app_list_layout with LayoutInflater.from(this), but the shade view right after it uses the local inflater. Both give the same kind of inflater, so I'll use inflater for all of them. That removes the odd one out without changing behaviour.

In the appLayoutParams block, a line sets circleAppManagerLayoutParams.format to TRANSLUCENT in the middle of configuring the app list window. It looks like a copy-paste slip. appLayoutParams.format is set on the next line anyway. Before I drop the line, I still need to check that the circle params get their own format where they are created. Otherwise the floating button's window would quietly lose translucency. A quick manual check should confirm that both the button and the list still draw translucent.

In the same pass, I'll collapse the verbose isInstalled flag in HAppPackageUtils.checkAppInstalled into a direct packageInfo != null return. It still returns false for a null or empty package name.